The fuel-comparison activity CalcularMelhorCombustivelActivity still calls the old utility class app.util.Util for its loading indicator. Other screens now use app.util.AppUtils, so this activity should use the same class. Keeping one shared helper matters for consistent behavior and for a build that compiles.

Right now CalcularMelhorCombustivelActivity imports app.util.Util. In both onStart and onResume it calls Util.startLoading(this, Util.defaultMode) whenever AdManager.ready is false. Other activities, such as BuscaActivity and MainActivity, are moving their helper calls to app.util.AppUtils. If this screen keeps pointing at Util, it either depends on a class being phased out or stops compiling once Util goes away. The fix is a straight rename. I swap the import and point both startLoading calls and the defaultMode reference at AppUtils. The guard on AdManager.ready and the double check in onStart and onResume stay as they are. I am not adding a shim or keeping an alias for Util, because a second name for the same helper is exactly the inconsistency I want to remove.

AppUtils probably offers startLoading with the same signature and a defaultMode field, but I still need to confirm that. I also need to search for any other Util references left in this file or elsewhere in the project. There's no logic change to test. The build has to compile, and opening the activity before the ads are ready should still show the loading indicator.